Some of the SDK's network calls, such as the floating-menu news count check and the news list's "load more", probably run on the Android main thread. That can freeze the UI or trip strict-mode network checks. The tests in the shared user-centre test base cannot tell which thread a request runs on. They need to record, for requests whose URL ends a given way, whether each one ran on the UI thread. Each test must also start with the default routing restored.

The abstract test base, UserCentreBase, resets a set of SDK statics in setUp, such as YWBaseInfo.gIsFloat, the float window manager and YWEditUserInfoView.PWD_QUE_ITEM. It offers helpers like login(), but nothing that observes how HTTP requests are issued. Tests can check what a request produced but not which thread sent it. That is the property I care about now, because work such as the news count check and the pay center's card type fetch should stay off the UI thread.

I don't want to instrument the SDK's HTTP client. A cleaner hook is one the JVM already has: the client asks ProxySelector for each URI on the thread doing the request. So I will capture the default selector once in a static, DIRECT. A helper, onMainThread(urlEnd), installs a delegating selector. For URIs ending with urlEnd it appends Looper.getMainLooper().isCurrentThread() to a list and returns DIRECT.select(uri), so routing is unchanged. It forwards connectFailed to DIRECT too. The list must be a CopyOnWriteArrayList, because background threads write to it while the test thread reads it.

There are edge cases. The match is a suffix match, so a caller must choose urlEnd carefully: one "NewsSelect" would not match "NewsSelectCount". Requests retried or repeated would add more entries, which the tests pin down by asserting an exact single-element list of false. setUp must put DIRECT back so a selector installed by one test never leaks into the next. The tests should assert that the news count and "load more" requests each record exactly one off-main-thread entry.